The DI module declarations extend a base class called qw.i_2 and get their binding types through qw.w_2.a(...). Those helpers have opaque names, and it is unclear what they are or whether they still exist. Module classes such as CoreServicesModule2 should rest directly on the standard Kotlin runtime, the lambda base class and class-reference lookup. Nothing else should change: each configuration type keeps its own factory, and the keys and Factory kind stay as they are.

CoreServicesModule2 extends qw.i_2 and implements pw.l_2. It registers two Factory definitions with null keys. CartConfiguration is bound to LoyaltyFactory.INSTANCE and PurchaseConfiguration to PurchaseFactory.INSTANCE. For each one it resolves the class through qw.w_2.a(...) and passes the result to yx.a_2 along with moduleDeclaration.c and moduleDeclaration.a(false). Then a9.a_2.l adds it to moduleDeclaration.f. Going by how they are used, qw.i_2 is probably the Kotlin lambda base and qw.w_2.a probably produces a Kotlin class reference, but the names say nothing. So I will switch to kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. I am not wrapping or aliasing the old helpers, because that would keep the unclear indirection alive.

The same change is needed in WalletModule, PresenterModuleDefinition, CardModule, ServiceModuleDefinition, BalanceListModuleDefinition and ContextModule. In CardModule and ContextModule the change also covers their imports. Any other users of qw.i_2 or qw.w_2 still need a search. Everything apart from the base class and the class lookup stays the same: keys such as WalletModuleList.navigationReducerKey, factory instances, the Factory kind and the options. The main risk is the binding pairs. PurchaseConfiguration must stay with PurchaseFactory even though its registration otherwise matches the CartConfiguration one. A test should resolve each bound type from the loaded modules and check two things: that resolution succeeds and that the definition comes from the expected factory. Something like getOrCreateKotlinClass equality with the declared key type would confirm that lookups still match.